In radio search, tapping a row on the artist tab should log the click and open the radio player for that artist. The artist tab's adapter now hands back the shared artist model, so the click handler's casts and ID lookups have to match.

Today ResultItemClickListener handles ARTIST_TAB by casting `activity.currentAdapter().getItem(position)` to RadioSearchArtistItem. It reads `getArtistId()` from that item. The ID is sent to NClickSender under "rsr.alist" with a 1-based position, and it is also passed to `RadioUtils.startRadioPlayer(activity, 1, ...)`. The artist tab's items are probably now the common `Artist` entry type rather than a radio-specific item. If so, the old cast would throw at click time, so the listener has to cast to Artist and read `getId()`.

I am keeping the flow the same: the same NClickSender call, the same `position + 1`, and the same radio type argument of 1. Only the type and the accessor change. I still need to check that the artist adapter really returns Artist, that `Artist.getId()` has a type `startRadioPlayer` accepts, and whether RadioSearchArtistItem is used anywhere else. A test should confirm that tapping an artist row starts the radio with that artist's ID and sends the matching analytics value.